The divider decoration decides whether to draw column or row spacing by comparing a StaggeredGridLayoutManager's orientation against bare numbers, 0 and 1. That is hard to read and easy to get wrong. The checks should state their intent through the layout manager's named orientation values, with no change in behaviour.

In GridDividerDecoration, when the layout manager is a StaggeredGridLayoutManager, column spacing is drawn only when getOrientation() equals 0, and row spacing only when it equals 1. A comment has to explain that 0 means HORIZONTAL, and the row check has no comment at all, so a reader must know that 1 means VERTICAL. I will compare against StaggeredGridLayoutManager.HORIZONTAL and StaggeredGridLayoutManager.VERTICAL instead. The constants carry the same values, so behaviour stays the same, and the code now documents itself.

The comment above the column check only restates the magic number. It is probably worth trimming, or at least making sure it still reads correctly next to the constant. The fallback branches, which set the flags to false for other layout managers, stay as they are. No new test logic is needed, but a test could pin down that a horizontal staggered grid enables column spacing only, and a vertical one enables row spacing only.